The event preview title truncation depends on an opaque helper, `o_2.s0`, from an unclear `yj` package, so it is hard to tell what the shortening does. It should rely on standard Kotlin string handling instead, keeping the same behaviour: titles over 20 characters get cut and end with "...".

In `EventPreviewViewHolder`, when a title is longer than `maxLetter` (20), the code calls `o_2.s0(title, title.length - maxLetter)` and appends "...". Shorter titles are shown unchanged. From the arguments and the comment, `s0` probably drops that many characters from the end, which is what the standard `dropLast` does. I'll call `title.dropLast(title.length - maxLetter)` and remove the `yj.o_2` import. The `MeetingPurposePresenter` change does the same thing: `o_2.j` becomes `String.equals` with ignoreCase. The rest of `o_2` probably still needs a look before anyone can say whether it is now unused.

`dropLast` keeps the first `maxLetter` characters. The count passed is always positive inside the `>` branch, so it never hits the exception `dropLast` throws for a negative count. A title of exactly 20 characters stays untouched. A test should cover three cases. A 21-character title becomes its first 20 characters plus "...". A 20-character title and an empty title both pass through unchanged.